The AP-login mode is marked by the bare number 300 in several places: the login screen, welcome routing, AP connect, the Me page and the message list. Everyone must keep it in sync by hand, and a mismatch would quietly break AP mode. One shared definition is wanted.

Right now, MsgFragment's item click checks SystemValue.isLonginForAP == 300 and returns early for position 0, so the system-message entry does nothing in AP mode. The same literal is assigned in LoginActivity when tvLoginAP is tapped. It is also compared in WelcomeActivity, ApConnectActivity and twice in MeFragment. Nothing ties these together. If someone changes the value in one place, the rest stop matching without any error. I'll put the value behind a named constant, LONGIN_FOR_AP in ContentCommon, and import ContentCommon wherever it is used. That is better than a per-class constant because every one of these classes is already coupled to the com.elneren.tools package.

The constant must still equal 300, and I need to confirm that in ContentCommon. LoginActivity saves the value to shared preferences under the "LONGIN_FOR_AP" key, and WelcomeActivity probably reads it back on the next launch. A different number would strand users who already chose AP login. Behaviour should not change at all. A test should pin down four things. After AP login, a restart goes straight to MainActivity. Tapping position 0 in MsgFragment is ignored. MeFragment shows the loginap name on resume. Logout in AP mode keeps the stored password.